In the ISKCONRadio activity, the field holding the main RelativeLayout is called `lll` and the station-picker button is called `n1`. Neither name says what it is, which makes the code hard to follow. Both should get descriptive names, with no change in behaviour.

Today the activity keeps the RelativeLayout found by `R.id.linearLayout2` in a field named `lll`. In onCreate it puts a touch listener on that layout, and the listener hides the volume seek bar `sb`. Separately, a local final Button `n1` is looked up from `R.id.button2`, and its click handler calls `builder.show()` to open the station chooser. The names `lll` and `n1` say nothing about what these objects do. I plan to rename the field to `layout` and the local to `pickStation`, since that is the button's only job.

This is a pure rename. The view IDs, the listeners and what they do all stay the same. `n1` is a local inside onCreate, so only its declaration and the setOnClickListener call need updating. `lll` is a field, so I still need to check the rest of the class for any other reference to it. The new name `layout` could also shadow a local variable or parameter of the same name somewhere in the class, so that is worth checking. No test change is needed beyond confirming the build compiles and touch and station-picking behave as before.